The validators call the shared case checks and the duplicate helper inconsistently. Some call them as free functions, some as properties, some as extensions. The privilege validator should follow the same receiver-style call convention as the other validators, so the code reads uniformly and keeps compiling against the shared helpers.

In Privilege.validatePrivileges, each privilege goes through isScreamingSnakeCase(privilege) before the duplicate check. Then the list goes to ValidationHelper.findDuplicatesOrNull(this.privileges). The other validators are moving to receiver calls. Case checks become String functions like name.isPascalCase() and it.isScreamingSnakeCase(). findDuplicatesOrNull becomes an extension that lives inside ValidationHelper, so it is reached through with(ValidationHelper) { list.findDuplicatesOrNull() }. The old call forms here probably stop compiling once the helpers change shape, so this validator has to move with the rest.

I'll keep the behaviour exactly as it is. Casing is still checked on every entry first, so a casing error is reported before duplicates. A non-null duplicates result still throws DuplicateValueException listing every repeated privilege. The helper definitions themselves change elsewhere and still need a look. Tests should pin down that a mixed-case privilege yields InvalidCaseException even when duplicates also exist. They should also pin down that repeated valid privileges all appear in the duplicate message.